The directory chooser fragment uses short, unclear calls: `s()` to get a context, `l()` to get the hosting activity, `holder.j()` to get a row position, and a `dp()` extension for spacing. Nobody can tell what these do without looking them up. The fragment should use the standard, readable Fragment and RecyclerView APIs and the project's shared dp conversion helper. Behaviour must not change.

Right now `onViewCreated` builds the `LinearLayoutManager` from `s()` and sizes the `EdgeSpacingDecoration` with `8.dp()` and `16.dp()`. The click handler indexes `videoDirs` with `holder.j()` and sends the result to `l()` as a `DirectoryChooserActivity`. From how they are used, `s()` is probably the fragment's context, `l()` the activity, and `j()` the adapter position, but the names don't say so. Other screens are moving to the plain forms: `requireContext()`, `activity`, `adapterPosition`, and `ViewUtils.dpToPx`. I'll do the same here and drop the `util.dp` import for `ViewUtils`. I'm choosing `ViewUtils.dpToPx` over keeping the extension because the license screen already converts spacing that way. I still need to check that `dpToPx(8)` and `dpToPx(16)` give the same pixel values `dp()` gave. The safe casts stay as they are, so a non-`VideoDir` entry or a different host still makes the click do nothing.

One edge case I'm leaving untouched: other handlers check for `NO_POSITION` first, but this one doesn't. So `adapterPosition` returning -1 during a layout change would still index `videoDirs` with -1. That deserves its own follow-up. A test should check two things: tapping a row calls `finishWithDirectory` with that row's `dir`, and the decoration spacing matches 8 and 16 dp in pixels.